The account jobs extend BaseAccountApi through hooks whose names say the wrong thing. The hook named prepareRequest does not prepare a request: in SwitchVcdAccountJob it builds the failure response placeholder. parseResponse handles only the success body, and reportBaseResponse sends the monitoring event. The user parser is named parseUserEntity. Anyone writing or reviewing a job has to read the bodies to see which hook covers which case. The hooks, and the helper they call, should carry names that say what they do, consistently across every job.

In SwitchVcdAccountJob the prepareRequest override creates a UserApiResponse with success false and code 2000 and attaches extraJson. Its comment describes this as a failure placeholder that parseResponse replaces when a reply body arrives. parseResponse builds the success response and parses the whole data object through ApiHelper.UserApiHelper.parseUserEntity. reportBaseResponse casts to UserApiResponse and calls reportSwitchAccount. The same pattern appears in VcdLoginByTicketJob, UserDeviceLoginJob, GetVcdAccountByTicketJob, VcdAuthorizeJob and SafeVerifyJob, so the problem is the hook names in the base contract, not one job.

I am renaming the three overrides to parseErrorData, parseSuccessData and sendEvent, and calling the helper as parseUser. Because these are @Override methods, the declarations in BaseAccountApi have to be renamed as well, along with whatever invokes them, probably inside the base class. The helper in ApiHelper.UserApiHelper needs the same rename. Every subclass has to move together, or @Override stops compiling. I could leave the old names as deprecated forwarding methods, but that would keep two names for each hook. I am renaming outright instead. Parameter order stays as it is: (data, extraJson) for the error hook and (extraJson, data) for the success hook. Behaviour does not change. The class Javadoc and the createUserResponse comment both name the hooks, so they need updating in the same pass.

The cast in sendEvent is safe only while createResponse keeps returning a UserApiResponse, which is unaffected here. A test should confirm two things. First, an error reply still yields a failed response whose resultJson is the error's extraJson. Second, a success reply yields userInfo parsed from the whole data object. It should also check that sendEvent still fires the switch-account report. Other callers of parseUserEntity elsewhere in the project still need a look.